The collect screen fragment does not work against the standard androidx Fragment API. It overrides one-letter methods in place of the real lifecycle callbacks. It sets an internal flag by hand where it should call the superclass. It reads an internal field to get the view's lifecycle owner, and it builds its list layout manager without a context. As a result, the saved-items list may never load on resume and may never be laid out. The fragment should hook into the normal resume and view-creation callbacks so that the collect list shows and refreshes reliably.

Right now CollectFragment overrides a method named A that sets C = true, logs "onResume", and asks the PlayerViewModel to loadCollects. It also overrides w(LayoutInflater, ViewGroup) to inflate fragment_save_items and wire up the binding, the observer and the RecyclerView. The intent is clearly onResume and onCreateView. Those names don't match the Fragment callbacks, though, so the framework will probably never call them, and poking C by hand is no substitute for calling super.onResume(). The observer setup reads a field N typed as FragmentViewLifecycleOwner. The layout manager is built as new LinearLayoutManager(1), after a bare I() call whose result is thrown away. That was plainly meant to supply a context, and the constructor wants one.

I'll rename the overrides to onResume(), which calls super.onResume() first, and to onCreateView(LayoutInflater, ViewGroup, Bundle). Those are the entry points the framework actually calls, and they keep the existing body intact. For the owner I'll use getViewLifecycleOwner() typed as LifecycleOwner, not the internal field. The existing comment explains why: tying the observer to the view lifecycle means LiveData drops it in onDestroyView, and the next onCreateView adds a fresh one, so observers don't pile up. The null check with its IllegalStateException can stay. getViewLifecycleOwner() probably throws on its own when there is no view, but keeping the check costs nothing. The layout manager becomes new LinearLayoutManager(requireContext()), and the stray I() goes away. I prefer requireContext over a nullable getContext because the fragment is attached during onCreateView, and failing loudly beats a silent null.

The callback type passed into LiveDataObserver changes from ItemListCallback to ActionCallback with the same arguments (3, this). That type probably lives in the model package and is being renamed alongside this file, so I need to confirm the import resolves and that the branch for tag 3 still routes to this fragment. Sibling fragments such as SoundFragment and ExploreFragment get the same treatment: real callback names, requireContext/requireActivity, and properly typed launchers. I should also look through the rest of this class for other one-letter overrides or internal field reads I haven't covered.

A test should check that resuming the fragment triggers loadCollects, and that after view creation the RecyclerView has a vertical LinearLayoutManager and the adapter is set. It should also destroy and recreate the view and confirm that a single collect-list emission reaches the adapter once, not once per past view.